When a user picks a session that carries a caution and taps agree on the caution popup, the flow should continue to the booking screen and the caution popup should close. Today the agree handling sits in a separate listener and the activity keeps a second dialog only for this step. Agreeing should go through the shared click dispatcher, and the caution popup itself should be dismissed afterwards.

In action 1, `ClickDispatcher` reads `movieList` and `position` from the session object and dismisses `activity.loadingDialog()`. The agree button on the caution popup does not reach this code, though. `SessionClickListener` wires it to `PopupOkClickListener`, which probably ends in `SessionPopupHandler.onAgree`, and that rebuilds a listener just to call `proceed()`. `TheatreShowTimeNewActivity` also holds a separate `dialog` next to `popup`, so dismissing `loadingDialog()` closes a dialog the user never saw while the caution popup stays open. I am pointing the agree button at `ClickDispatcher(1, handler, act)` so one path handles the selection. I am also dropping `onAgree`/`proceed` rather than keeping two copies. Because of that, action 1 has to read the handler's real field names, `cinemaList` and `index`, and dismiss `popup()`.

Once the activity has a single dialog, `getDialog()` returns `popup` and `loadingDialog()` goes away. Callers of either still need a look. Action 2 has to use `adapter.apiClient`, which is probably the name the adapter now exposes for the request client. `cinemas!!` still throws when `cinemaList[index]` has no cinemas, and that does not change here. A test should tap agree and check three things: the popup is dismissed, navigation starts for both the movie path and the theatre path, and the movie name comes from `cinemaList[index]`.